On the SMS verification screen for order payment, the "get code" link (tv_get_code) does nothing when tapped. A user whose code has expired or been used cannot request a new one and is stuck after a failed payment. Tapping it should send a fresh code so they can retry.

Today the view binder only looks up tv_get_code and casts it into tvGetCode. It attaches no click listener, so the link is inert. The activity keeps orderNo, payAmount and isNodePay from the intent. payPurchaseOrderSuccuss is empty, so even a fresh payment call would change nothing on this screen. To resend, I reuse the presenter calls OrderPayActivity makes, payPlatformHostOrder or payPurchaseOrder depending on isNodePay, with the non-WeChat channel 0. Those calls need the order or node id, which this screen never receives, so OrderPayActivity must also pass an orderId extra.

In the binder I add a DebouncingOnClickListener that routes to onViewClicked, like the other wired views, and handle tv_get_code there. A new payment produces a new bizOrderNo. The success callback must replace orderNo and restart the countdown, otherwise submit sends the stale number. If the data is null, I show the message instead. The test should let the countdown lapse, tap "重新获取验证码", check tvGetCode becomes disabled, enter the new server code, and reach the same balance toast.